Every loading spinner built with ACProgressFlower passes a bare 100 as its spin direction. Nobody reading it can tell what 100 means or whether it matches a direction the library supports, and a change in the library could quietly break it. The spinners should say plainly that they turn clockwise, and this should be done the same way in every screen that shows one.

In this fragment, ACProgressFlower.Builder is configured in three places: when a saved "date" preference exists and in two later reload paths. Each call uses .direction(100) together with a white theme colour, "Loading.." text and a dark-grey fade. The literal 100 says nothing about intent and depends on the library's internal numbering. The library has its own constants class, ACProgressConstant, and DIRECT_CLOCKWISE in it describes the wanted behaviour. I will import ACProgressConstant and pass that constant in every builder call. I am not adding a local constant, because the library's name is the single source of truth and a local copy could drift from it.

The same pattern appears in car_select, Alarm, Misu_status_Activity, Stock_status_Acitivy, the performance fragments and others, so I will make the same replacement everywhere for consistency. I should grep for any remaining direction(100) calls. I have not checked whether 100 is exactly the library's clockwise value. If it is not, the spin direction could change, so I should look at the constant before assuming the behaviour stays the same. Nothing else in the builders changes. A unit test adds little here, so I will check by eye that the dialogs still show and spin clockwise.